The HTTP streaming service is built on a base class with an unclear name, and it hands its media session token to that base through an equally unclear call. Media controllers and the wider Android media stack should see it as a standard AndroidX media browser service that publishes its session, the same way the active player service in the notification package is moving to. The service offers no browsable media and should say so plainly. Several callback overrides also need to match the listener and player-control interfaces as they are now declared, so that the class compiles against them again.

Today `HttpStreamingService` extends `p1.p_2()` and, once it has built its `MediaSessionCompat`, passes `mediaSession.sessionToken` to an inherited method called `f`. I can't tell from the names what that base class promises. The sibling `MpdActivePlayerService` is being moved to `MediaBrowserServiceCompat` with `setSessionToken`, so this service should use the same documented AndroidX base. Then the session token reaches the base class through the usual documented call.

Extending `MediaBrowserServiceCompat` means I have to implement `onGetRoot` and `onLoadChildren`. The service has nothing to browse, so `onGetRoot` returns null, which turns every browsing client away, and `onLoadChildren` stays empty. I'm copying the sibling exactly, comment included, so both services behave alike toward clients. I could hand out an empty root so clients connect and get an empty list. But that would let them think browsing works, and it would make the two services disagree.

Some overrides no longer line up with what the interfaces declare. `onServerPreferencesChanged` currently takes `EnumSet<ServerList.Companion.ChangeType>`. `onOutputsUpdated` takes `List<Command.OutputInfo?>` and `onPartitionsChanged` takes `List<Command.Partition?>`. I'm changing them to `EnumSet<*>?` and `List<*>?`, which are probably the signatures `MpdStateListener` and `MpdObserver` expect now. I still need to check those interface declarations to be sure. The bodies don't look at the parameters: `onOutputsUpdated` only calls `refreshPlayback()` and the other two do nothing, so the looser types cost nothing. The same goes for `refresh()`, which becomes `init()`. I think `PlayerControl` now names that method `init`, but I should confirm that and look for any remaining callers of `refresh` on this service. The body stays the same: apply the listener configs and show the notification.

There are a few edge cases. `MediaBrowserServiceCompat` rejects a second `setSessionToken` call, so the token must be set once, and I should make sure the session setup runs only once per service lifetime. The class imports `IBinder`, so if it overrides `onBind`, that override has to hand the browser interface action to the base class, or browser clients will never reach it. I also need to check that the manifest declares the media browser service intent filter if we want controllers to find it.

A test should start the service and check that the session token is set. It should connect a `MediaBrowserCompat` client and confirm the connection is refused, since the root is null. It should also confirm that output updates still trigger a playback refresh, and that `init` applies configs and shows the notification.